When a service payment's date comes back as a bare date with no time part, such as "2030-11-20", the payment history for that service fails to load. Such a payment should still appear in the history, grouped under its month and year like any other payment.

Today BillMultipagosParser takes extendedData.paymentDate and cuts it to 19 characters with substring(0, 19) for both the payment date and the date. A date-only value is too short for that and throws. When paymentDate is missing, the timestamp is set to null, so substring fails on null. Neither exception is caught in that method, so the whole parse probably fails and the history stays empty. I would rather not require the full length. A missing value becomes "", and the cut goes up to Math.min(19, length), so a short value stays as it is. The date then reuses getPaymentDate() rather than cutting the timestamp a second time.

Whatever later reads the date into a month and year still needs a look, to make sure it accepts a value with no time part. The test pins this down. It sets the first of twoPayments' transactions to "2030-11-20", opens the detail screen, and checks that list_bill holds one item whose text contains "Noviembre 2030".